The fill-light cover binding exposes its single view under the name fillLightView, which is out of line with the naming the rest of the project's binding fields are moving to. It should be renamed mVFillLight, so the field, the constructor parameter and every caller use one consistent name.

CoverFillLightBinding is an abstract binding that holds one public final View, fillLightView. Its protected constructor passes the binding component, the root and the local field count to ViewDataBinding, and then stores the view. The constructor's Javadoc refers to the field by name. Other binding classes are being renamed in the same sweep to match their view ids. Examples are flFilterManage, filterRv and tvTips. This field is out of step with them.

I am renaming the field, the constructor parameter and the doc comment together. That way the generated shape stays the same and only the identifier changes. Any code that reads the field has to follow. SingleViewBindingImpl calls setTag(null) on it before setRootTag, so that call needs updating. Other references across the project still need a search. The constructor signature keeps the same types and order, so subclasses that pass the view positionally keep compiling. Building the project is the real check here, since any leftover reference to fillLightView will fail to compile.